The ask screen's play handler is bound to `AssistantViewModel.tap` under a descriptor that says it takes a `ScheduleEvent`. The helper chip passes a `Persona`, namely 小蕾米 or 大肥鱼. The reference should name the helper type it really receives, so that reflection and readers see the right signature.

In the ask screen, `onPlay` is remembered as a `BoundMethodReference` to `vm`'s `tap`, and its signature string reads `tap(Lapp/ai/ScheduleEvent;)V`. The rest of the helper code now deals in `Persona`. The holder carries a `Persona` in its `persona` field, `WorkCountContent` case 2 hands it to the persona chip, and the chip calls `onTap` with that `Persona`. The `onDone` callback in this same file also compares `who` against `Persona.REMI`. So the descriptor is a leftover of the old event naming and now disagrees with what `tap` is actually called with.

The fix is to change only that descriptor to `tap(Lapp/ai/Persona;)V`. The arity of 1, the receiver, the owner class and the flags stay as they are. I still need to check that `AssistantViewModel.tap` really declares a `Persona` parameter. I also want to search for any other `ScheduleEvent` descriptors. A test could compare the bound reference's signature with the real method, and check that a tap on the chip for each persona reaches `tap`.